When the player or level disappears (for example on leaving a world), the portal overlay only has its phase set back to NONE. Any other overlay state is left stale and can carry over into the next session. The whole overlay state should be cleared in that case, but an active cooldown should survive.

At the moment, onClientTick checks for mc.player or mc.level being null. When it finds one, it sets PortalOverlayState.phase to NONE, zeroes touchConfirmTicks and returns. Only the phase is touched, so whatever other fields PortalOverlayState holds keep their old values. The next time a player and level exist, the overlay could start from leftovers. PortalOverlayState.reset() probably clears everything, and I'll confirm that it also clears cooldownActive. I want a full clear here, not one more field reset by hand. The cooldown is the exception, because it should not be lifted just because the player or level is briefly gone. So I save cooldownActive, call reset(), and put the saved value back, all before touchConfirmTicks is zeroed and the method returns.

A test should null out the level while the overlay is mid-phase with cooldownActive true. It should then check that the phase is NONE, that the other fields are at their reset values, that cooldownActive is still true, and that touchConfirmTicks is 0. I also need to check whether any other caller of reset() should keep the cooldown in the same way.